The rate-prompt list click handler names its parameters `n` and `n2`, so the position checks that choose between feedback, problem reporting, chat and dismissal read as bare numbers. Rename them so the branches are clear at a glance, with behaviour unchanged.

Today `RatePromptItemClickListener.onItemClick` takes `n` and `n2` and branches on `n` being 3, 2, 1 or 0. Position 3 only dismisses the prompt. Position 2 calls `updateRatePrompt(true, contactId)`. Position 1 dismisses and opens `ReportProblemActivity`. Position 0 dismisses and launches feedback. The names hide that `n` is the list position, and that the long is the row id, which the method never reads. I am renaming them to `position` and `id`, the usual names for these `AdapterView` callbacks, and doing the same in the drawer listener so the two match.

This is a rename only. I am keeping the if/else chain instead of turning it into a switch or named constants, so that branch order and the unhandled positions (anything outside 0–3 does nothing) stay exactly as they are. The existing tests should still pass untouched. A check that each position still triggers its action would confirm that nothing shifted.